The HomeFragment callback classes keep their reference to the owning fragment in a field named this$0. The name is unclear and hard to read, especially in the order-status handler where it appears on nearly every line. Sibling callbacks, such as the route-search listener, also carry cryptic val$ names. I want the order-status callback, and its siblings, to refer to the fragment by a plain, descriptive name so the logic reads naturally and is easier to review. Behaviour must stay exactly as it is; this is a readability change only.

The order-status callback, HomeFragment$28, is an AjaxCallBack that holds a final HomeFragment in a field called this$0. That field is set through a constructor parameter with the same odd name. handleOrderResponse reads the reply's "data" object and updates fragment state through that field. It sets carType from the type field, with an empty type defaulting the local string to "111", and it always calls restoreCarType afterwards. For type "1" it sets tripState to 341 and shows the start marker. For 2, 3, 4, 7 or a special car type it picks between 342 and 341 from "start" and calls showMarker with the end icon. It moves the camera while needRefresh is set. On a "-1" reply it stops the refreshRunnable on uiHandler4, sets needsTaxiRefresh, calls getCarInfo(0) and startLoadingAnimation, shows the error and resets the reservation view.

Nothing is functionally broken here. The problem is that this$0 is an unclear name repeated dozens of times. It hides what the object is and makes long lines such as the showMarker calls harder to scan. The sibling classes, HomeFragment$29, $30 and $32, have the same field. $29 also has captured values named val$coordinate, val$id, val$money, val$nMoney and val$speDistanceBillMoney. I want one consistent name across all of them, so I'm choosing fragment, which says exactly what the reference is. The val$ fields in $29 just lose their prefix.

I considered going further. I could turn these into private inner classes, or replace the field with lambdas that capture the fragment implicitly. I could also tighten the field to private. Any of those touches construction sites in HomeFragment and possibly the nested HomeFragment$29$1, which receives the outer listener as `this`. They would also widen the chance of a behavioural slip. A straight rename keeps the field final and keeps its current visibility and constructor signature shape. Only the identifier changes. I also rename the constructor parameter so the assignment reads this.fragment = fragment, with no leftover mix of old and new names.

The risk lies in code outside this class that reads the field by name. It is package-private, so another class in the same package could reference this$0 directly, and I need to search for that. In particular, HomeFragment$29$1 probably reaches through its outer listener to the fragment and has to be checked against the renamed field. The same search applies to each sibling: every remaining this$0 or val$ reference has to go, or the build breaks. Since these are plain field accesses, the compiler will flag anything I miss, which makes the rename fairly contained.

Inside handleOrderResponse I have to be careful to change only the receiver and leave every expression untouched. That covers the ordering of the carType branches, the restoreCarType call that runs regardless, the String.valueOf comparisons, and the final boolean argument to showMarker that depends on "start". The camera check still runs after the coordinates are parsed. I'm not altering that ordering or any other logic as part of this work. Mixing semantic changes into a rename would make review harder.

For tests, the point is that behaviour is pinned before and after. With a mocked HomeFragment, a reply whose type is "1" and whose start is "0" should set tripState to 341 and call showMarker with startIcon and a false final flag. Type "2" with start "1" should set tripState to 342 and pass the fare fields. A "-1" reply should call removeCallbacks with refreshRunnable, set needsTaxiRefresh, call getCarInfo(0), startLoadingAnimation, showMessage and resetReservationView. If those pass unchanged, the rename is sound.